The follow manager still calls its shared helpers (the network core, the user manager, the notification center, response objects and the list data source base) through one-letter methods and fields such as `a()`, `d()`, `c()` and `b`. Those helpers now expose descriptive names, and the data source base now drives list caching itself. The follow manager should work against that API so it builds again and is readable. Follow and unfollow, follow-state checks, follower and followee lists and their cached copies must behave exactly as they do today.

Today the manager gets its network singleton and API with `MagicNetwork.a()` and runs work through `MagicNetwork.a(Runnable)`. It executes calls with `NetworkUtils.a`, checks success with `r.c()` and reads the status from `response.b`. It reaches the current account through `UserManager.a().d()` and posts events with `NotificationCenter.a().b(...)`. It refreshes the followee list with `fds.o()`. In `fetchFollowees` it reads the state with `fds.h()` and starts a fetch with `fds.l()`. `parseAccountIds` parses `response.l` through `JsonUtils.a`. The response wrappers build themselves with `a(r, Class)` and print a field called `a`. None of this says what it does, and the shared classes now offer `getInstance`, `createApi`, `runInBackground`, `executeCall`, `ok()`, `code`, `getAccountId`, `postNotification`, `refresh`, `getDataState`, `fetchNextPage`, `NetworkResponse.success()`, `create` and `mResponse`. Most of the work is mapping one to the other. The call order, status handling and notification names must stay unchanged.

The part that needs real thought is the follow-list data source. Its caching overrides currently poke at base internals. `f()` writes to the map `j` under key `l`, rewinds `item.d`, writes it and then calls `g()`. `e()` checks staleness with `a(item)`, reads `item.d`, sets `n = a(m)` and fakes a completed fetch through a `FetchDataCallbackObject`. The base now owns this flow. It keeps a static `cache` map of `CacheItem`s, each with a `parcel`, an `expiresAt` and `isExpired()`. It calls `saveToCache()` after a page lands and tries `loadFromCache()` before the first fetch when the list is empty and not refreshing. It also supplies `getCacheKey()`, `getCacheTimeoutSeconds()`, `writeItems`, `readItems` and `getMutableItems`. So I override `saveToCache` and `loadFromCache` rather than inventing my own hook, and I drop the trailing `g()` because the base now calls save itself. The cached-hit path becomes `deliverCachedItems` with an `OffsetPaginationTracker(-1)`, which is probably how the base marks "no further pages", matching the existing comment that no cloud call follows.

Behaviour to keep in the cache path:
- Nothing is cached when the key is null or the timeout is 0.
- The timeout goes in as seconds times 1000.
- An existing item is reused without updating its stored counts, which the comment already states.
- `followingCount` and `otherCount` come back alongside the list.
- A stale item is removed and reported as a miss.

I read the key once into a local and synchronize on it, just as the old code synchronized on `l`. The icon accessor now wraps `getMutableItems()`.

Both data sources gain a `getPageSize()` of 25. The base probably requires it. For the follow list, where the server returns everything at once, I note that the number only names a page's capacity. The by-activeness source keeps its `getCacheTimeoutSeconds()` of 0, so it still caches nothing. It reads its cursor through `getCursor().next`.

Two substitutions change where data comes from rather than just the name. `parseAccountIds` takes `response.mDataNode` instead of re-parsing raw JSON, and its null-node guard must stay. The app-family check becomes `icon.usesAnyApp(MagicNetwork.delegate().getAppsInFamily())` instead of going through `AppSettingsManager`. The split into "passing icons first, then the rest" must stay in the same order. Comments that mention `c()` or `MagicNetwork.a` need updating as well.

Tests should pin down several things:
- `parseAccountIds` returns an empty list for a failed response and for a missing data node.
- The toggle maps code 0 to success and 2004 to the blocked flag, and a null response is neither.
- `fetchFollowees` starts a fetch only in state `NONE` and otherwise answers at once with the held icons.
- A follow list saved to the cache restores both its order and its two counts.
- An expired entry is evicted and triggers a network fetch.
- A zero timeout stores nothing.